Our generated factory classes still import the provider and factory types from a package called `unnamed`, so they are tied to an odd local type rather than the dependency-injection library's own. Switch ReviewTermsViewModel_Factory and the other generated factories to dagger.internal's Provider and Factory. Do this consistently so every factory relies on one shared set of types.

ReviewTermsViewModel_Factory holds a raw `unnamed.DependencyProvider` for the session. Its get() takes the initial state from the caller and casts `sessionProvider.get()` to Session. Why that package name exists is unclear to me. What matters is that the sibling factories use the same pair, DependencyProvider and ProviderFactory, so a partial switch would leave mixed types that no longer plug into each other. I'll do a straight import swap to `dagger.internal.Provider` in the field, the constructor and create(). I'm not adding generics here, because the class stays raw and keeps its cast. DiscoverySettingsViewModel_Factory and RoomDirectoryListCreator_Factory already use typed parameters.

Call sites that pass an `unnamed.DependencyProvider` into create() still need a look. Those types must line up with dagger's Provider, or they will stop compiling. Comments that name ProviderFactory, such as the one in MigrateGroupViewModel_Factory, need updating as well. A test should build the factory through create() with a dagger Provider returning a Session. It should then check that get(initialState) fetches the session from the provider on each call.